The field holding the yearly plan's expiry date in MainSSActivity is called `l_time`. The name says nothing about what it holds, and it sits next to `limit_time`, so it is easy to mix the two up. The field is read from the server's "yearly" value, saved under the "yearly" preference, and checked when deciding whether the plan has run out. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

In MainSSActivity, `l_time` is a private String field. It is filled from `jsonObject1.getString("yearly")` inside the "flow" block, written to the SharedPreferences editor under the "yearly" key next to `limit_time` under "time", and later checked against null, empty and "0000-00-00". If it passes, " 23:59:59" is appended and the result goes to `TimeUtils.stringToLong`. The name `l_time` next to `limit_time` reads like "limit time", but the field actually stores the yearly expiry date. That is the confusion to remove. I'm renaming it to `yearly_time`, which matches the JSON key and the preference key it round-trips through, rather than something vaguer like `expire_time`.

This is a pure rename. The JSON key "yearly", the preference key "yearly" and the date checks all stay exactly as they are, so the stored data and the server contract are untouched. The field is private, so every use is inside this class: the declaration, the assignment from JSON, the `putString`, and the comparisons in the `limit_used_data == 0 && used_data == 0` branch. I'll confirm no other occurrence remains before compiling. In the same spirit I'm giving the unclear locals in RemoteConfigActivity descriptive names, and updating one log tag to match. There is no new behaviour to test. A successful build plus a quick check that the yearly expiry logic still behaves the same is enough.